PointHistoryActivity has small readability and lint problems. The local view for the loading dialog is called itemView, which suggests a list item rather than the loading layout. The banner ad helper casts the ad container to FrameLayout when no cast is needed, and that cast is the only reason a FrameLayout import is there. Tidy this up without changing behaviour, in line with similar cleanups across the app.

Right now onCreate inflates R.layout.loading_alert into a variable named itemView and hands it to loadingDialog.setView. That name belongs to adapter code and misleads anyone reading the dialog setup, so I am renaming it to loadingView. AdActivity has the same inflate-and-setView pattern, and I am giving it the same name so the two match. In showBannerAd, the result of findViewById(R.id.adframe2) is explicitly cast to FrameLayout before it goes to BannerAds.showBanner. Because findViewById is generic, the compiler can infer the target type from the parameter, so the cast is redundant. Once it is gone, the FrameLayout import is unused and can be deleted.

Behaviour should stay the same. Inference still produces the type the parameter expects, so the same call resolves, and adframe2 still has to be a compatible view at runtime, just as it does now. I am leaving the other arguments to showBanner alone, including AdSize.LARGE_BANNER and the google4 and facebook ids. A compile check plus a quick look at the banner and the loading dialog on this screen should be enough, since there is no logic here for a unit test to cover. AdActivity's MediaView cast and the "witch" parameter name in RetryClickListener get the same kind of tidy-up.